The layer-state setter in `TaskManager` that the gauge and slide code relies on is being renamed. The project is moving scattered helpers under single owners, such as `LayerManager` and `LockTable` into `TaskManager` and `Texts` into `LevelLogic`. This screen-logic class still calls the old setter name, so it no longer builds against the updated `TaskManager`.

Every call site here needs to use the current name. Layers 64, 65, 66, 68 and 69 must still move through idle, opening and closing exactly as they do now. No gauge timing, target or state change may differ.

This class drives several animated layers through one `TaskManager` setter, passing a layer id and a byte.

The pattern is consistent across the gauges:
- The start routines, except `startGauge692` which sets 2, set 1 and seed the speed slot `cCH[n][2]` with `MathUtil.Y(120)`, `Y(150)` or `-Y(150)`.
- The stop routines set 2 and zero that slot.
- The tick code sets 0 when a gauge reaches its bound. Gauge 65 hits 0 and then calls `changeState(cBX[66])`. Gauge 66 hits 0 on column 1 and calls `changeState(cBX[66])`. Gauge 68 hits 0 from below. Gauge 69 hits `150 - cuN * 37` and changes state only if layer 60 is not visible.

Layer 64 follows its own rule. Event 6 sets it to 1, event 7 sets it to 2, and it drops back to 0 once `cws` passes 160.

The problem is only the name. `TaskManager` now exposes this setter under a different, more specific name. Probably this separates it from another setter that writes a different part of the layer's state; why it carries "bit0" is not clear to me from this file. The setter this file calls no longer exists under the old name, so the class fails to build.

The files around this one follow the same approach. `GameLoop` switches `LayerManager.isLayerVisible` to `TaskManager.isLayerVisible`, and `CellRenderer` switches `LockTable.isLocked` to `TaskManager.isLocked`. Callers are pointed at the new owner and name directly, with no shim.

I could add a deprecated forwarding method named `setLayerType` in `TaskManager` instead. I won't, because that keeps two names for one operation, which is exactly what this cleanup is removing. I also don't want a stray old-name method to be mistaken for the other layer setter later. So every call in this class moves to the new name, with identical arguments.

The risk is accidental change during a mechanical edit. Every layer id and byte value must stay as is: 64 with 0, 1 and 2; 65, 66 and 68 with 0, 1 and 2; and 69 with 0, 1 and 2. Nothing else may move either:
- the order of the set-then-`changeState` calls,
- the comments about gauge 65 handing off to `cBX[66]`,
- the `isLayerVisible(60)` guard on gauge 69.

`isLayerVisible` keeps its name, so those reads are untouched. I also need to find every call site in this class. There are many separate `start`/`stop`/`Alt` helpers plus inline tick branches, and missing one would leave a compile error.

Outside this class, any other caller of the old setter has to move as well. The remaining unseen files probably include some, so I'll check them before building. I should also confirm that the renamed method keeps the same `(int, byte)` signature, so the casts here still match.

A test should pin down behaviour through the layer states rather than names. For example:
- `startGauge65Alt` leaves layer 65 in state 1 with a positive speed.
- `stopGauge65` leaves state 2 with speed 0.
- Ticking gauge 69 with `cuN` of 2 stops at 76 and sets state 0. It changes state only when layer 60 is hidden.
- Layer 64 enters state 1 on event 6 and state 2 on event 7, and returns to 0 after `cws` exceeds 160.

Matching those values before and after the rename is the check that matters.